The OpportunitiesFragment still imports the view and fragment helpers hide and requireBaseActivityFromFragment from the old util package, and it calls Logger.log. The related fragments (accounts, withdrawal account, tax-form delivery) now use the app.forms helpers and Logger.logMessage, so this screen is the one left on the old API. It should be moved over so the opportunities screen builds against the same helper and logging API as the rest of the app. Its spinner, hiding, error-logging and analytics behaviour should stay the same.

Right now the opportunities fragment calls requireBaseActivityFromFragment(this), or with the fragment as an argument inside the analytics callback. It uses that to show and hide the spinner for messageListEvent and navigationEvent and to reach getNavViewModel().logEvent for the OPPORTUNITIES RangeEvent. Load failures go through Logger.log with ApiErrorMessageFormatter. The other fragments in this migration have switched to the app.forms versions of hide, show and requireBaseActivityFromFragment, which are called as receivers (fragment.requireBaseActivityFromFragment(), view.hide()), and to Logger.logMessage from app.startup. This file needs to match them.

The work is mostly mechanical. I swap the util.hide and util.requireBaseActivityFromFragment imports for the app.forms ones. Each requireBaseActivityFromFragment(this) becomes this.requireBaseActivityFromFragment(), and the call in the analytics block becomes fragment.requireBaseActivityFromFragment(), where the receiver has to be the captured fragment and not whatever `this` means inside that lambda. The existing ?.hide() calls on binding views and getNumberTextView() probably already read as receiver calls, so only the import changes for them. Logger.log becomes Logger.logMessage, and the arguments stay (this, formatted message).

Some things stay as they are: util.handleNavCommand, util.observeLoadable and the unclear app.parcel.ib_2 import. I should check whether those have also moved. The method references such as this.requireBaseActivityFromFragment()::hideSpinner are still bound at registration time, the same as before. For testing, the fragment should compile, and a UI test should confirm that the spinner shows and hides around message loading, that failures are logged, and that one analytics event is logged per emission.